The course UI tests rely on their own course-specific test environment to log in, wait, and collect on-screen text. The shared test rule should offer the same text collection. Then course tests can use one common environment, like the login-based tests, instead of a separate harness that must be started and stopped by hand.

The shared TestEnv is an ExternalResource rule. It already provides login and a polling waitFor, but nothing for reading what a view hierarchy shows. The course tests, such as ClassroomActivityTest, DetailCourseMainActivityTest and CourseFragmentTest, import texts and waitFor from CourseTestEnv. They build it per user and call stop() in @After. To switch them to a @Rule TestEnv plus TestEnv.login(user, "123456"), texts has to live on TestEnv too, as a static method so the static imports keep working.

I'll have it walk the tree depth-first, in child order. It adds a TextView's text, then recurses into ViewGroup children. A view that is not VISIBLE is skipped along with its whole subtree, so hidden or gone labels don't show up in assertions. Checkboxes and EditTexts are TextViews, so their text gets collected as well, which is probably fine for contains-style checks. The callers that matter are the row lookups in RecyclerView lists and the option checks, and the existing course tests will exercise these once they are migrated. Whether CourseTestEnv is then still needed needs a look.